When a switch status is cached from an earlier launch, a value other than 0 or 1 shows no dialog at all. The user sees neither the privacy dialog nor the anti-addiction dialog. A first-launch reply, by contrast, shows the privacy dialog for such values. The cached path should behave the same way: 1 leads to anti-addiction, and any other number leads to privacy.

There is also a race at startup. If the 5-second timeout and the server reply land at nearly the same time, both can show a dialog. Only one of them should ever show one.

In the cached branch, `switchStatus` is parsed with `Integer.parseInt` and passed to a switch that only has cases 0 and 1. Any other number falls through, and nothing is shown. The easiest fix is to give case 0 a default and let both go to `showPrivacy`. A non-numeric value still throws `NumberFormatException`, and I am leaving that as it is. I also need to update the comment above the switch, because it currently says that other values show nothing. A test should pin down that a reply of "2" brings up the privacy title and logs the `switch_status_close` event. This matches how the first-launch reply is treated, and it sits next to the existing test where an empty reply counts as one.

For the race: `onActiveComplete` sets `serverResponse` and then cancels `task`. Meanwhile the timer's `run` checks `!serverResponse`, sets `isTimeOut`, and calls `showAddiction`. Cancelling the task does not stop a `run` that has already started. The check and the write can also interleave across threads, so both sides may go on to show a dialog. Marking the flags volatile would not make the check-then-act in `run` atomic. So I synchronize on `LantaVanSDK.class`, once around the write in `onActiveComplete` and once around the whole check-and-show block in `run`.

The reply side must also honour `isTimeOut` inside that same lock. Otherwise it can still show its own dialog after the timeout has fired. That path probably checks `isTimeOut` already, but I still need to look at it. I also want to update the comment on the flags so it says they are set under this lock.